The key handling in the Tetris canvas and the menu screen compares key codes against bare numbers like 35, 42, 48 and 49 through 57. Nobody can tell at a glance that 53 means the 5 key or that 35 means pound, which makes the input code hard to review and easy to break. This covers key mapping, touch-to-key emulation, menu handling and the touch cheat grid. The numeric keypad codes should be written in a form that says which key they mean, with exactly the same key behaviour as today on every device.

Today TetrisCanvas works in raw integers. keyPressed and keyReleased turn the negative soft and direction codes (-1 through -7) into keypad codes 50, 56, 52, 54 and 53, or into poundKeyCode. They then treat 42, poundKeyCode and 48 as non-repeating keys. handleKey switches on 50/52/53/54/56 for movement and fire, checks 42 for pause and 35 for the back or pause menu, and uses 48, 51, 55 and 57 for the cheat shortcuts. The touch paths call pressKey(53), pressKey(35), pressKey(52) and pressKey(54) to fake key presses. checkTouchCheat builds a grid array of 49–57, 42, 48 and 35. MenuScreen does the same when it fakes presses with 53 and 35.

These numbers are just the MIDP Canvas keypad codes written out: KEY_NUM0–KEY_NUM9 are 48–57, KEY_STAR is 42, KEY_POUND is 35. I want to use those names everywhere in place of the literals. TetrisCanvas extends BaseCanvas, and BaseCanvas probably extends Canvas, so the constants should resolve by their plain names there. I'll confirm that before relying on it. MenuScreen is not a Canvas, so it needs the Canvas import and the qualified names Canvas.KEY_NUM5 and Canvas.KEY_POUND.

I considered defining private constants such as KEY_FIRE or KEY_PAUSE in TetrisCanvas. Those would describe what a key does, not which key it is, and the same code plays different roles in different places. KEY_NUM5 is fire in play, select in menus and the splash dismiss key. Using the platform's own names avoids a second vocabulary and cannot drift from the real values. The switch statements still compile, because the Canvas fields are static final int compile-time constants and can be case labels.

I'm deliberately leaving the negative codes -1 through -7 as they are. MIDP has no standard named constants for them; they are device-specific soft-key and direction codes, and getGameAction would change behaviour. The same goes for the -7 that handleKey assigns to currentKeyCode in menu 7, and for menu ids like 7 and 8, which are not key codes at all. The poundKeyCode field keeps existing and now starts at KEY_POUND. Since that field can hold the mapped -7 path, the check for KEY_POUND or poundKeyCode in handleKey still needs both parts. In checkTouchCheat the array order matters, because rows and columns are indexed into it. I'll keep the same order: 1 through 9, then star, 0, pound. Only the spelling changes. The case labels in that switch follow the same one-for-one substitution, and the cheatTaps indices such as i != 1 or i != 7 stay as plain digits, because they are positions, not key codes.

Nothing outside these two files should need to change, since pressKey still takes an int and gets the same values. Any other class that calls pressKey with literals probably deserves the same treatment, but that needs a separate look.

A test should confirm the behaviour is identical. Feeding keyPressed the codes -1, -2, -3, -4, -5 and -6 should produce the same currentKeyCode values and the same repeatKey and singleKey flags as before. Star, pound and 0 should stay non-repeating. A tap on the left or right side of the board should still move the piece left or right. A tap on the pause icon should still open menu 8. A full-screen tap on the splash and the text screens should still behave as a 5 press. Each cell of the touch cheat grid should still map to the same key as before. A compile-time check that KEY_NUM5 equals 53 and KEY_POUND equals 35 would also pin the equivalence down.